Logging across the ad SDK goes through several overlapping helpers (DebugLog, ErrorLog and others), each with its own method names. Messages should go through one shared logging facility, so output stays consistent and the scattered helpers can be retired. PlacementData's calls need migrating too.

In PlacementData two messages still use DebugLog. One is the debug line after addFixedPositionByRefresh sets slotCount. The other is a DebugLog.warn when an insert targets a slot that is not an exact free position. Other classes such as AdViewController, MoPubNative, AdPreloader and AdConfig are moving to LogUtil in the same sweep. So the goal is to swap each call for its LogUtil counterpart without touching the control flow. The early return on an invalid position and the slotCount fallback stay exactly as they are.

LogUtil offers only logDebug and logError, at least in the calls I see, so the warn call becomes logError. That matches how MoPubNative's ErrorLog.warn is handled. The message text stays the same. Any test is only a check that the class compiles against LogUtil and that the invalid-position path still returns without inserting. Other DebugLog users probably remain elsewhere and still need a look before DebugLog can be removed.